After picking files for a batch, merge or mix, there is currently no way to reorder or drop rows before exporting. The picked list should let users drag rows up and down to set the export order and swipe rows away. For merges, the export order determines what the output sounds like.

Today ItemTouch only declares a Listener with onItemSwiped(viewHolder, position) and onItemMove(from, to). No ItemTouchHelper callback translates gestures into those calls, so a list screen backed by an adapter that implements the listener has no gesture wiring. I am adding a nested Callback that extends ItemTouchHelper.SimpleCallback, with UP|DOWN for drag and START|END for swipe. It forwards to the listener using getBindingAdapterPosition and returns true from onMove, so the adapter owns both the data move and its notifications. I am not writing a bespoke callback inside the fragment because the Listener is shared and keeping the callback here makes it reusable and callable directly from tests.

The new media list fragment attaches it with ItemTouchHelper over MediaAdapter. A test should call onMove from position 1 to 0, export a merge, and check that the moved row's content comes first in the output.